Clearing all tables fails if it is called while an outer transaction is still open, because the final VACUUM cannot run inside a transaction. Clearing should work in that case too. The checkpoint should still happen, and the database should only be compacted when that is allowed.

In BleDb_Impl's clear-all path, the code deletes `LeDevice` and the other tables inside a transaction. In the finally block it ends that transaction, runs `PRAGMA wal_checkpoint(FULL)`, and then always executes `VACUUM`. When the caller already holds an outer transaction, `super.endTransaction()` only closes the nested level. The connection is still in a transaction, so SQLite rejects VACUUM. That exception comes out of the finally block, so the caller gets an error even though the deletes succeeded.

The smallest fix is to check `_db.inTransaction()` after ending our transaction and run VACUUM only when it reports false. The checkpoint stays unconditional. I could drop VACUUM altogether, but then the file would never shrink after a normal clear. Failing fast would break callers that nest the clear. I'll update the comment so it explains the condition.

A test should call the clear inside an outer transaction and check that it throws nothing and the tables end up empty. A second test should check that a standalone clear still empties the tables and raises no error.